Response decoding across the API classes calls `HttpUtils_2.responseToString`, an unclear, suffixed utility name. Every call site should use the plain `HttpUtils` class in `com.vallenix.android.common.util` instead. That gives one consistently named place for response-to-string conversion and keeps the numbered name from spreading further.

In `IncrUpdateExerciseApi`, `decodeResponse` returns the raw body string from `HttpUtils_2.responseToString(response)`. Many other decoders also call it: `AbsMultipartApi`, `PhoneVerificationApi`, `StringApi`, `ServerTimeApi`, `PayStatusApi`, the address APIs, `RequestExecutor` and `ResponseInterceptor`. So this is a mechanical rename of the import and the call, and it has to happen at every call site together. A partial switch would leave two names for one job. I won't add a forwarding alias, since that keeps the odd name alive.

Behaviour must stay the same. `ServerTimeApi` passes the string straight to `Long.valueOf`, and `PayStatusApi` compares it to "true" ignoring case. That means `HttpUtils.responseToString` needs to produce exactly the string, whitespace included, that `HttpUtils_2` does. I still need to check that `HttpUtils` has that method with the same signature and exception behaviour (`DecodeResponseException`), and probably whether `HttpUtils_2` can then be deleted. A test should pin down that the decoded strings and the parsed results are unchanged.